In the goods detail screen's binding, the text views are named for the wrong content. The view called priceView shows the brand. descriptionView shows the price. tagView shows the shop name, countView shows the tax, and extraView shows the GC price. Anyone reading or extending the screen is misled about which view holds what. Each field should be named for the value it actually displays, with everything that refers to these views kept consistent.

Right now the abstract binding class ActivityBjtGoodsDetailBinding declares five TextView fields after scrollView: priceView, descriptionView, tagView, countView and extraView. It takes them in that order in its constructor and assigns them. The subclass GoodDetailBinding sets brandFormat on priceView, priceFormat on descriptionView, shopNameFormat on tagView, taxFormat on countView and priceGcFormat on extraView. It even carries a comment spelling out that mismatch. The names were probably picked by slot before the layout's real content was settled, and they never got fixed.

I'll rename the fields to match what they display: brandView, priceView, shopNameView, taxView and priceGcView. The constructor parameters get the same names, in that order, so position N still means the same view it did before. That matters because callers pass the views by position, and any constructor call probably still needs a look. Only the meaning of each name changes. I could keep the old names and expand the comment instead, but that leaves the confusion in place for every reader. Renaming also means priceView now refers to a different view, the one showing priceFormat. The compiler won't catch any leftover use of priceView that still means the brand, so I need to search the project for references, including layout IDs that generate these fields. In GoodDetailBinding, the setTag(null) calls, the setText calls and the explanatory comment all move to the new names. A test should check that each view's text equals its matching format from the model.